The guidance screens call guideSubmitV5 with the old argument names tagIds, heroName, heroDescription and skipStep. The view model now takes different parameter names, so these calls no longer compile. The hobby-tag and hero-text submissions from the second guidance page need to reach the server again.

GuidanceActivity2 submits twice. On skip it sends the selected tags, empty hero text and step 2. On confirm it sends the text from characterText and hobbyText with step 3. The view model's guideSubmitV5 now takes gender, hobbyTagIds, personality, appearancePref and status, so the named arguments here no longer match any parameter. The fix is to rename each argument and keep the values the same. tagIds goes to hobbyTagIds, characterText to personality, hobbyText to appearancePref, and the step number to status. I'm keeping named arguments rather than switching to positional ones, because personality and appearancePref are both strings and could be swapped without the compiler noticing. The comments here still call the step value skipStep, so I'll word them in terms of status as well.

The view model now applies orEmpty to the tag list and the two text fields, so a null or empty value is still sent as an empty value. GuidanceActivity1 gets the same rename for its step-1 submit. A test should check that the skip path sends status 2 with empty personality and appearancePref. It should also check that the confirm path sends status 3 with characterText as personality and hobbyText as appearancePref.